The slow/fast speed-ramp screen does not behave as it should. Choosing a speed on the ruler picker has no effect on the speed used. The ramp command in the branch that joins only video segments asks ffmpeg for audio that is never supplied, so that pass fails. After a successful slow or fast pass, the merge screen that opens next loads the wrong video instead of the processed result. There is also no working play button. The screen should build against the real AppCompat, ExoPlayer and mobile-ffmpeg APIs like the merge and quality screens, and process and hand off videos correctly.

This activity extends a base class called `g_2` and talks to its player, action bar, seekbar controllers and ffmpeg runner through single-letter methods: `player.X()`, `player.n()`, `a0`, `v0`, `y0`, `t0`, `ab.m(true)`, and `c2.c_2.b` with a `b_2` callback whose `a(int)` gets the return code. I can't tell from those names what these types are. Each call site does match a known AppCompat, ExoPlayer or mobile-ffmpeg operation, though. The merge and quality screens are moving to `AppCompatActivity`, `ExoPlayer` and `FFmpeg`, and `SharedPaths` now lives in `app.data`, so this screen has to follow or it stops compiling against them.

The mapping is mostly direct. `X()` becomes `getCurrentPosition()` and `n()` becomes `isPlaying()`. `a0` becomes `seekTo`, and the `v0(false)`/`y0()` pair becomes `setPlayWhenReady(false)` then `stop()`. On the seekbar, the field write to `p` plus `a()` becomes `setMinStartValue` plus `apply()`. The player is built with `ExoPlayer.Builder`. The magic-number audio attributes become an `AudioAttributes.Builder` with movie content type and media usage, passed to `setAudioAttributes(a, true)`, the same way the merge screen sets them up. The ffmpeg calls become `FFmpeg.executeAsync`, and the callbacks implement `apply(long executionId, int returnCode)`. The existing meaning of the code stays: 0 is success and 255 is cancel. The shared state field is now `path` rather than `videoPath`. I could wrap the old names in adapters, but that would keep the unclear layer alive, and the sibling screens have already dropped it.

Beyond the renames there are real bugs. The ruler picker is given an empty `ValuePickerListener`, so whatever the user selects never reaches `speedValue`. I'll implement `onValueChange` to store the selected value, and call `selectValue(0)` in place of `b(0)` for the initial position.

In the slow and fast commands, the first branch builds only `[v1][v2][v3]` from video trims and then asks for `concat=n=3:v=1:a=1`. Concat then expects an audio input per segment that the graph never provides, so ffmpeg rejects the filter. That branch should say `a=0`. The else branch already labels `[a1]`..`[a3]` and keeps `a=1`. I'm leaving that one alone.

The merge screen reads its input from `SharedPaths.videoPath`, but on success this activity only updates `processedPath` and `currentVideoPath`. The merge step therefore works on the pre-ramp video. In both success callbacks I'll also set `SharedPaths.videoPath = outputFile` and add a comment pointing at the merge screen so nobody removes it. `processedPath` should still be set, because the code right after it builds a Uri from it.

The layout needs a play button. I'll look it up by `R.id.playButton` and attach `SpeedVideoClickListener`, so that id must exist in the layout and the listener must take the activity. Tests should check four things. Moving the picker changes `speedValue`. A video-only ramp command completes with return code 0. After a slow pass and after a fast pass, `SharedPaths.videoPath` equals the output file. Back and pause still pause and stop playback, and the next action still pauses it, without leaving audio running.